The model command processor no longer builds against the current APIs. Its style-building step gathers styles into a list that only holds paragraph styles, though style segments should yield any kind of style. Its model-reference handler also claims to override a parent method. Conversions should build and keep working.

When style segments exist, the build step creates a List<ParStyle>, loops over mStyleSegments, and collects each segment that isWorthBuilding(). With the list typed to paragraph styles, only ParStyle values fit. The style collection it feeds probably expects the general Style type now, so other kinds, such as table styles, can pass through as well. Widening the element type to Style is simpler than casting each result or filtering out non-paragraph styles, and it loses nothing, since ParStyle is presumably a subtype of Style. I still need to check that the code that consumes the collection accepts List<Style>, and whether anything downstream assumes paragraph styles.

processModelReference keeps its @Override, but AbstractMTextDocumentSyntaxHandler (or its interface) probably no longer declares it, so the annotation breaks the build. I am dropping only the annotation and keeping the method public with the same body, so anything that calls it directly still works. I also need to look at whoever used to call it through the base type. A test should convert a document with STYLE commands and check that the built styles reach the collection. A second test should show that a failing model reference still reports an error without aborting the conversion.